The area code setting screen still builds its list on the old generic adapter and view holder from the adapter package. The other list screens, such as product lists and address management, are moving off that package onto the shared adapter in the unnamed package. This screen must move with them, so the old dependency can go and it still builds and behaves as before.

Right now AreaCodeSettingActivity puts an anonymous CommonAdapter on its RecyclerView, passing this, R.layout.item_setting and areaCodeList. Its convert(CommonViewHolder, Object, int) casts each item to AreaCodeEntity and hands it to bindArea. bindArea hides rows that are null or have an empty code rather than dropping them, so adapter positions still line up with areaCodeList. The other list screens are switching to ReviewImageAdapter and ImageViewHolder, and this screen has to follow or it keeps the old adapter package alive. The name ReviewImageAdapter is unclear for a generic list adapter, but the other screens use it the same way, with a context, a layout id, a list, and a convert override.

The change is mostly a type swap. Because convert carries @Override, its holder parameter must become ImageViewHolder to match the new base class, and bindArea's parameter changes with it. I leave the hide-not-remove logic and the divider decoration alone. I still need to check that every holder method bindArea calls further down exists on ImageViewHolder with the same behaviour. A test should confirm the list shows every code, the code passed in KEY_CODE is marked, rows with an empty code are hidden, and tapping a row still returns the right entry by position.